Looking up a tile or tile flag at a position exactly one past the last tile of the map (index equal to the total tile count) is treated as inside the map. It reads past the end of the tile arrays and can crash instead of returning the usual out-of-map value. Positions just past the map's end should behave like any other off-map position.

getTile, getTileFlag and the pixel-based flag lookup after them all compute index as row * mapWidth + col and then accept it when index >= 0 && index <= tileTotal. If tileTotal is the element count of tileIds and tileFlags, which seems likely, then index == tileTotal is one past the last valid slot. The arrays then throw an out-of-bounds exception, when the caller should get the fallback: 0 from getTile, or whatever the else branches return for the flag lookups. This is a plain off-by-one, so the upper bound should be strict (index < tileTotal) in all three places. I'll check that tileTotal really equals the array length and isn't stored as length minus one. If it is, the strict bound would wrongly drop the last tile.

Only this file changes, and the same inclusive bound is probably copied elsewhere in this class or in its callers. I'll grep for "<= this.tileTotal" and similar checks. The range check only guards the flat index, so a column outside 0..mapWidth-1 can still wrap onto a neighbouring row. I'm not changing that. A test should load a small map and pin down several cases: the last tile (index tileTotal - 1) still returns its real id and flag, index tileTotal returns the out-of-map value without throwing, and negative indices behave as before.